The XY surround panner behaves as if its two axes were swapped onto the wrong controls. Dragging X changes how loud the send is on the front and back buses, when it should pan left and right. Dragging Y writes dB values into the buses' pan controls, when it should move the send's level between the front and back bus. I want X to pan the send left and right on both buses, and Y to crossfade its level from front to back with equal power. The stereo link should still hold X. Without this, the panner cannot place a source in the surround field.

The strategy itself looks right; the wiring into it is wrong. The tests pin down what StereoPanStrategy does with its four properties after the channel. Setting ChannelPan.gain (the X axis) to 0.5 drives the first and third of them. Setting ChannelPan.pan (the Y axis) to 0.5 puts -3.01 dB into the second and fourth, an equal-power split. Setting pan to 1 puts -90, the floor of the scale, into the second and 0 into the fourth, and that reads back as fully back. So the first and third slots take X and the second and fourth take Y.

SurroundPanController builds the strategy from mixChannelGainPanSend.gain, mixChannelGainPanSend.pan, mixChannelGainPanReturn.gain and mixChannelGainPanReturn.pan, in that order. That sends X into both buses' gains and Y's dB values into both buses' pan controls. Both symptoms come from this. The existing unit test uses the same gain-then-pan order and labels its properties gainSend/panSend. It asserts the wrong behaviour, but it drives the strategy directly and so could not catch the bug.

I could rewrite the strategy so the controller's present argument order means the right thing. But the strategy's mapping of Y to an equal-power level split and X to a value passed straight through is already what I want, and the tests spell it out well. The smaller and clearer fix is at the call site. Each bus will pass its pan first and its gain second, so X reaches pan and Y reaches level.

In the test, the properties will carry names that say what they are: frontPan, frontLevel, backPan and backLevel. I will pass them in the new order. The pan properties must stop being dB levels. With a dB mapping, X set to 0.5 comes out as -40, which is meaningless for a pan. I will give them a LinearMapping so X at 0.5 reads back as 0.5 on both frontPan and backPan. The Track fixture builds GainPan with gain first and pan second, so it becomes GainPan(frontLevel, frontPan) and GainPan(backLevel, backPan). That keeps the per-target mix properties lined up with what the controller reads.

The stereo link needs a check. When the send's stereoLink is active, setting X to 0.8 must leave frontPan at 0.5 from the earlier pan, and X must still read 0.5. The linked case should hold pan rather than level now. The Y extremes still need their assertions: fully back must read back as 1, with the front at the -90 floor. Those are the edges where a log scale could go wrong.

The unit tests drive the strategy directly and pass it the right properties, so they cannot catch a mix-up in the controller. I will therefore change the test that applies surround settings so it goes through the controller's own setup. It will set SurroundPanController.panY on the created surround pan to 0.5 and assert -3.01 dB on both frontLevel and backLevel. That exercises the real wiring, where the bug was. I will also rename the unit tests after the axis each one covers, so the expected X/Y meaning is in the test names.